Scenario H-03 only checks the quiet case: with no newer version available, no dialog appears and the home screen stays. The path users actually care about is untested. When a newer version exists, the app should offer it with its release notes. If the user accepts, it should download the package and pass it to the system installer. Nothing currently catches a regression anywhere in that chain: offer, download, install hand-off. H-03 should cover both cases, and the update path should be checked end to end against a real downloaded file.

Right now h03_noNewerVersion opens MainActivity and settles. It then asserts three things: there is no latest dialog, the shown fragment is A0_ShouYeActivity, and the activity is not finishing. The test environment never presents a newer version, so the offer dialog, the download and the install intent are never exercised. To reach them the test needs a way to tell the app's update check that a newer version exists. I plan to do that with a system property holding version, notes and download URL joined by pipes. The app side, or whatever test seam feeds the update check, has to read and parse that property, and that part still needs a look.

I'll keep the negative case at the start: open MainActivity with the property unset and assert there is no dialog. That keeps the old coverage cheaply. I'll drop the fragment and finishing checks, since the new scenario's focus is the update flow. Next I write a small apk file under target/h03 whose contents include System.nanoTime(). That way a stale file from an earlier run can't satisfy the byte comparison. I point the download URL at Host.backend().url() followed by that path. This assumes the backend serves files relative to the working directory, which I probably need to confirm. Setting the property and reopening MainActivity should then produce an AlertDialog. I check that its decor view text contains the notes string, which shows the notes actually reach the user.

Accepting the offer goes through BUTTON_NEGATIVE. That looks like the app's dialog puts the update action on the negative slot, which is unclear and worth confirming before relying on it. The download is asynchronous, so I use Flow.waitFor until peekNextStartedActivity is non-null rather than asserting right away. The started intent must carry the package-archive MIME type. Its data URI, probably a content URI from a file provider, must be readable through the content resolver and produce exactly the bytes I wrote. That proves the real file was fetched and handed over, not just that some intent fired.

Clearing the property in a finally block is essential. A leaked property would make every later test that opens MainActivity show an update dialog and break unrelated scenarios. The test also needs the new imports: AlertDialog, DialogInterface, File, Files and assertArrayEquals.